The homework-adding screen builds its request bean with an eleven-argument positional call full of zeros and nulls, and it reads the link and image adapters through getter calls. The bean and adapters now work in Kotlin style, with properties and default values. The submit code should follow that style so it is easier to read, and the bean it sends to the settings screen must stay the same.

On submit, the activity reads `mLinkAdapter.getMData()` and `mImageAdapter.getMData()`. If there are images, it uploads each one and counts completions. When `uploadCount` equals `imageList.size`, it builds `ResAddHomeworkBean(classId, title, content, 0, 0, imageUrlList, null, null, link, null, null)`. If the image list is null or empty, it builds the same call with `null` in the photo slot. In a positional call like this it is hard to tell which slot is the photo list and which is the URL list, and that is easy to get wrong. The adapters and the bean appear to have moved to Kotlin style, as `LessonType.type` and `ClassMainActivity.isEditDetailBean` have elsewhere. So I switch to the `mData` property and pass only what differs: `homeworkPhotos = imageUrlList` and `homeworkUrls = link`, both by name.

This only preserves behaviour if the bean's defaults are exactly the values the old call passed in the other slots: the two zeros and the nulls. I still need to confirm that in the bean's declaration. The no-images branch now leaves `homeworkPhotos` to its default, so that default has to be null and not an empty list. The comment about passing null then becomes redundant. A test should build the bean in both branches and check every field against the old positional result, with `link` captured at submit time as before.